The metrics test boots a full application, and that application starts an embedded Hazelcast member with the default network settings. That member can join or be discovered by other members on the network, so the test depends on the machine it runs on. The metrics test should keep its Hazelcast member on 127.0.0.1, in its own cluster, the same way the cache tests already do.

Today the metrics test's App carries @SpringBootApplication and @EnableWJeeBoot and imports only Payments. It supplies no HazelCastConfigCustomizer, so its member probably uses default join settings. The cache test solves this with an inline localMember bean that sets a cluster name, turns off auto-detection and multicast, and binds the interfaces to 127.0.0.1. Copying that lambda into the metrics test, the distributed-lock test and the new MyBatis test would repeat the same four lines in each place. I would rather move them into a shared LocalHazelcastMember class that implements HazelCastConfigCustomizer, and have each test App add it to @Import next to its existing classes.

The cluster name changes from "j11a-cache" to "j11a". This only matters if a test depends on that name, which I still need to check. In the metrics test itself only the imports change, and its collector bean stays as it is. The test must confirm that the context still starts and the existing metrics assertions still pass with the local member in place.